The fill-effect classes in the effects package, and the accessors on them, have been renamed. The change handler base class has also moved and renamed its callback. The fill brush code still uses the old solid-fill and texture-fill data types and the old accessors for stops, shape offset and inversion, so the fill package no longer builds against the effects API. I want the fill brush and its factory to work with the renamed types and accessors. Solid, pattern and gradient fills should render and update exactly as they do today.

FillBrush works from the effect resources attached to its container. In the render switch, case 0 looks up resource 1399800687, casts it to SolidFillData and passes it to SvgRenderer.applyFill with ColorFillSettings. Case 2 looks up 1349797484, casts it to TextureFillData and passes it with PatternFillSettings and the container info. In onChanged it walks getResources() and stops at the first match. It checks for a solid fill first, then Brush2, then texture data, and calls applySolidFill, applyGradientFill or applyTextureFill. The recolouring path reads stops through getStops() on the gradient settings. The later block that fills the gradient reads getStops, getShapeOffset and isInverted from the data object.

The need comes from the rename in the effects package. SolidFillData is now SolidFillEffect and TextureFillData is now GradientFillEffect. The accessors have new names as well: getColorStops on the gradient settings, and getColors, getOffset and isReverse on the effect data. FillFactory has the same problem. It tests effects against the old types and subclasses ChangeHandler, which now lives in a handlers package and expects handle instead of handleChange. None of these files compile until they follow the new API, so the work is a mechanical migration, not a behaviour change.

I could add thin adapter classes under the old names so FillBrush stays untouched. That would leave two names for one concept and a wrapper layer that later code would have to unwind. Switching the imports, casts, instanceof checks and method signatures directly keeps one vocabulary. The resource IDs and the order of the type checks stay exactly as they are, so dispatch is unchanged. I keep the method name applyTextureFill even though it now takes a GradientFillEffect. Renaming it is separate cleanup, and the comment saying texture data never replaces a gradient brush still describes the guard on GradientSettings.

A few details need care. After the rename, the gradient's offset and the ShapeOffset used for the centre are both read through getOffset. I need to confirm in the effects class that this accessor really returns a ShapeOffset and carries both meanings, or whether setOffset expects something else. If getOffset can return null, the existing null check still keeps the centre's previous values, and that must be preserved. isReverse should mean the same thing isInverted did, and getColors should return the same stop array that setStops on the gradient has always taken. I'll check both against the effect class instead of trusting the names. The recolouring loop still changes every stop in place, transparent or not, just reached through getColorStops.

Other files also need updating: FillFactory's type checks and its FillChangeHandler override, and any other caller of the old effect types or the old handler package. I'll search the project for the old names so nothing is left referring to classes that no longer exist. SvgRenderer.applyFill also needs overloads for the new parameter types, which probably comes with the same rename.

For tests, I want a layer carrying each of the three resource kinds. Each should dispatch to the right apply method through onChanged, with the first matching resource in getResources() order taking priority when several are present. Recolouring should update every gradient stop. The reverse flag should reach setInverted. A null shape offset should leave the centre unchanged. A FillFactory case should confirm that a gradient-fill effect still registers a change handler and that updates reach updateFromSource through the renamed handle callback.